This file no longer compiles because the objects it imports as `login.LoginScreens` and `app.color2.ComponentsKt` have been renamed elsewhere in the project. The file should build against the renamed declarations with its existing call sites and behaviour unchanged.

Right now the file imports `login.LoginScreens` and `app.color2.ComponentsKt` and probably calls members through those names in many places. Both declarations now live under new names, `login.LoginScreenCalls` and `app.color2.ComponentCalls`, so the old imports no longer resolve. One fix is to rewrite every call site to the new names. The smaller fix is to alias each new import back to the old name with `as`, which leaves the body of the file untouched. I prefer the alias because it keeps the edit to two import lines and avoids churn across call sites.

The risk is a clash if the file also imports something else called `LoginScreens` or `ComponentsKt`. I still need to check that, and to check that the renamed declarations keep the same members and signatures the file uses. Other files that imported the old names need the same treatment. A successful compile, plus any existing UI test that exercises these screens, is enough to confirm the change.